The RTSP player code has small redundancies that make it harder to read. In the RTP sink, the session client is copied into a second local variable purely so the anonymous callback can use it. Comments and log text refer to that copy instead of the client itself. I want this tidied up with no change in playback behaviour.

Right now `RtspPlayer` declares `final RtspClient cli2 = cli` just before building the `RtspClient.RtpSink`. Inside `onRtp`, the first packet on a generation creates the assembler. It reads `cli2.codec` to choose between H.265 and H.264 (via `"H265".equalsIgnoreCase(cli2.codec)`) and logs that choice through `CrashLog.w`. The alias adds nothing: Java lets an anonymous class capture a local that is final or effectively final. So I plan to drop `cli2` and use `cli` directly in the codec check, the log message and the comment that explains when the assembler is built.

The one thing I must confirm is that `cli` really is final or effectively final at that point. If it is reassigned anywhere in the method, this won't compile and I'd have to keep a copy. The codec is still read lazily on the first RTP packet, after the handshake, so the timing doesn't change. A test should check that an H.265 session still gets an H.265 assembler and an H.264 session gets an H.264 one.